Tree entries under a database folder, such as indexes, cannot be marked hidden today. Indexes, for example, need to carry whether they are hidden. Entries also need to sit in the tree as ordinary tree nodes, not as dialog helpers, so folders and other nodes can treat them alike.

AbstractNode currently extends DialogHelper, which is an odd parent for something that lives in the tree. It holds a parent FolderNode, a name, a path, a flagged bit and a uid, but it has no notion of visibility. FolderNode, the database and connection nodes, and helper nodes like HistoryNode and ReplicaSetNode all extend TreeNode, so the entries they hold should too. Reparenting AbstractNode onto TreeNode lets a folder's items be handled the same way as every other node.

For visibility I'm adding a private hidden field, false by default, with isHidden() and setVisible(boolean). The setter takes "visible" and stores its negation, matching FieldNode, so IndexNode can call setVisible(!hidden) from its constructor. The flagged field stays as it is. Moving off DialogHelper probably breaks any subclass or caller that relied on its dialog methods, which still needs a look. A test should check that an IndexNode built with hidden=true reports isHidden() as true, and that a plain entry defaults to visible.